SignInStatusRenderer holds its DialogSignBinding under a long constructor name and then copies it into a local `binding` inside `invoke`. That alias adds noise to a small class. Readers want one obvious name for the binding. Rendering behaviour must not change.

At present `invoke` casts its argument to SignInStatus. It then creates `val binding = dialogSignBinding` before setting `seekBar.progress` and the other views. That local only restates the constructor property, so the same object goes by two names. It would be easy to use one in one place and the other somewhere else. The simplest fix is to name the private constructor property `binding` and drop the local. Keeping the long name and writing `dialogSignBinding.` at every call site would also work, but it is noisier. The rest of the body already reads `binding.`, so renaming the property leaves those lines as they are.

This is a pure rename, and behaviour should not change. The null or wrong-type cast still throws, and the button-enable logic stays the same. Callers probably pass the arguments by position. Any that use a named argument `dialogSignBinding =` need updating, and I still have to check the other call sites. A test should check that rendering a status still sets the seek bar progress to `currentDays`.